In the row tests, each test that needs Robolectric's media player to actually play a search result spells out the same long incantation. That is a cast of the adapter item to MusicInfo, turning its listenUrl into a DataSource, and registering a 1 s MediaInfo. It appears both inside a loop and inline. I want that setup written once and stated by row, so the tests read as what they mean.

Right now playButtonPlaysPausesAndHandsOverToAnotherRow loops over rows 0 and 1, and aPauseTappedWhilePreparingKeepsTheSongFromStarting repeats the call for row 0. Both call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the row's listenUrl and a new MediaInfo(1000, 0). Without that registration the shadow player has nothing to play for the URL, so the tests cannot reach the STARTED state that waitFor checks. The duplicated expression hides the intent and will drift if the duration or lookup ever changes.

I'll add a small package-private helper that takes a row index and registers a 1000 ms track for that row's listenUrl. It sits next to waitForPlaying and button, and a doc comment says why it exists. I prefer a per-row helper to one taking a count. The second test needs only row 0, and two explicit calls read better than a loop of two. Behaviour stays the same: the same rows, the same URL mapping and the same MediaInfo arguments, after search has filled the adapter. The existing tests already cover this, so no new test is needed. Both tests should still pass unchanged once they use the helper.